The shared test helper in com.bellenor.live.ui.main that starts the fake backend, signs a user in, waits on conditions and captures the next started activity has an opaque name, P05Run. It says nothing about what the class does. Many Robolectric tests across the app call it, so readers keep having to look it up. It should be renamed to BackendRun, which users must now call by that name. Test behaviour should stay exactly the same.

Today every screen test that needs the fake backend calls static helpers on P05Run. These are backend() to get a BackendServer, signIn(server, name) to get a Store.User, waitFor with a condition, next(activity) to fetch the next started Intent, and enableBoundClicks(). The name seems to be an unclear leftover label. It doesn't describe the helper, and it makes tests like the game-banner one in GameWebActivityTest harder to read. I'll rename the class to BackendRun, because it really is the harness for running screens against the backend. I'll keep every method name and signature the same so the call sites only swap the class name.

A rename has to reach every caller at once, or compilation breaks. Some tests import the class, as MZBannerViewTest, HnAboutUsActivityTest, BottomEnterRoomDialogTest and HomeSideMenuViewTest do. GameWebActivityTest uses the fully qualified com.bellenor.live.ui.main.P05Run inline instead. I'll handle both forms, plus the helper's own file, and probably search for any remaining P05Run text in comments as well. No test logic changes. The existing tests are the check: if they compile and pass unchanged, the rename is complete.